The user XML formatter has a few small readability issues. The private parser's name is spelled with an inconsistent "XMl" casing. Both birthday helpers store their formatted date in a temporary variable only to return it on the next line. Tidy these up so the class reads cleanly and matches the naming and style cleanup going on across the project, without changing any behaviour.

Right now format just delegates to parseLoginResXMl, whose mixed "XMl" casing looks like a typo next to the parameter resultXML and the class name UserXmlFormatter. I'll rename it to parseLoginResXml. It is private, so the only caller to update should be format in this class. Still, I'll search the project for the old spelling in case a reflective call or string refers to it. The same sort of naming fix is happening elsewhere: channleName becomes channelName, and an IMSI held in a variable called simOperatorName becomes imsi. So this change fits that sweep.

handleBirthday15 and handleBirthday18 each build a "yyyy-MM-dd" string in a local called result and then return it. I'll return the concatenation directly. The substring offsets stay exactly as they are: 6 to 12 with a "19" prefix for 15-digit IDs, and 6 to 14 for 18-digit IDs. Nothing observable should change. A test should pin the documented examples: "123456800101123" gives "1980-01-01" and "123456199001011234" gives "1990-01-01". It should also confirm that format still fills the User for state "00".